The user-module activities, starting with the language settings screen, no longer build against the current base activity and view contract. They still refer to the old Dagger component for user info, to the old loading-dialog and layout callback names, and to superclass versions of loading and message handling. The screen should compile and behave as before: same layout, same presenter injection, same loading and message feedback.

LanguageActivity extends YiQiBaseActivity<UserInfoPresenter> and implements ActivityView. Today it overrides showLoadingDialog(boolean), returns its layout from initView(Bundle), routes showLoading, hideLoading and showMessage through super, and wires injection with DaggerUserComponent. Those names no longer line up with what the base class and contract expect. The overload taking a cancelable flag is now showLoading(boolean). The layout hook is getLayoutId(Bundle). The generated component is DaggerUserInfoComponent. The no-argument showLoading, hideLoading and showMessage probably come from default methods on ActivityView, so plain super cannot reach them. I will qualify those calls as ActivityView.super, and keep super.showLoading(cancelable) for the overload that still lives on the base class.

I am changing only names and dispatch here. The layout id, R.layout.activity_language, stays the same. The Preconditions.checkNotNull guard in showMessage stays, and the builder chain with appComponent and activity(this) keeps its shape. MessageNotifyActivity, PermissionSetActivity, LicenseActivity and the other user-module activities need the same renames, and any that still use UserComponentBuilder or similar still need a look. A useful test is that the module compiles. After that, opening the language screen should inflate its layout, inject UserInfoPresenter, and show and hide loading through the contract's defaults.